The scheduler provider is imported from several different packages across the codebase, and this game view model still uses the old one. In addition, the static helper that joins the next player accepts only the audio game view model, even though it lives in the shared base game view model. Everything should use the single shared scheduler provider, and the helper should work for any game view model.

The base game view model imports SchedulerProvider from the scheduler package. Other files are moving to the shared scheduling package; in those files the old imports came from several packages, such as schedulers, wi and app.rx. This file has to follow, or it will resolve to a type the rest of the app no longer passes around. I only change the import line and leave the call sites alone. That assumes the scheduling version exposes the same methods, which I still need to check.

joinNextPlayerWithDefaults takes an AudioGameViewModel, but all it does is call joinNextPlayer. It is declared in BaseGameViewModel, so it should take BaseGameViewModel. Widening the parameter keeps existing audio callers compiling. The mask logic stays as it is: when bit value 2 is set, the playerId becomes -1 and the server picks the player. A test should check that a mask with 2 set passes -1, a mask without it passes playerId through, and that a non-audio subclass is accepted.